The method in GuidingGraph that finds where the TBM sits on the planned line, getMileageIndex, is hard to read. Its mileages are called m0, m1 and m2, and its matching indices are called i, i1 and i2. The numbering is off by one between the two sets, so i1 goes with m1 but i goes with m0, and nothing says what any of them means. I want clear, consistently paired names for these values and a doc comment that uses the same names. What the method computes and returns must not change in any way.

Today getMileageIndex parses the plan JSON and the latest data. It reads J001 as m0, the current mileage. It then steps FrontLen to get m1, and then BackLen from m1 to get m2. The steps are added when m0 is before the first point's Mileage and subtracted otherwise. It then scans PlanData once and records in i, i1 and i2 the first nonzero index whose Mileage each value has reached, or 0 if there is none. The comparison direction depends on isFront. Last, it builds a PointM from the three indices and three mileages.

The problem is only in the names. The mileage set starts at 0 and the index set starts with a bare i, so i pairs with m0 and i1 pairs with m1. When you read the loop, it is easy to think the wrong index goes with the wrong value. m0 also says nothing about the value being the machine's current mileage, while m1 and m2 are derived search targets. The comment at the declaration says M, M1, M2, which adds a third naming scheme.

I will rename the current position to currentMileage and the derived positions to searchMileage2 and searchMileage3. The indices become i1, i2 and i3, so each index shares a number with its mileage. I thought about more descriptive names for the derived points, such as front and back. But I cannot say for sure which physical point of the machine each one is, so a neutral "search" name with a position number is the honest choice. I will also update the doc comment so it refers to currentMileage.

Nothing else should change. The comparisons stay as they are, and so does the sign choice from isFront. The index-0 "unset" check and the note explaining it stay, as does the empty catch that leaves p as null. The PointM constructor gets the same values in the same order. The names are local to this method, so no caller should need edits. Still, I will search the class in case any of these names is a field that something else reads. The Chinese inline comments stay. They still describe M, M1 and M2, which the new names follow in order.

A test should pin down that behaviour is identical. For fixed plan and data JSON, it should check the PointM fields for both the isFront and the not-isFront case. One input should match at index 0, to keep the current sentinel behaviour. Another should have malformed JSON, which must still give null.